The setup for MergedUnitJobTest repeats boilerplate: it starts a server, signs in a fixed phone number, fetches static data and waits until bill types load. Other tests probably repeat the same steps. I want one shared way to get a signed-in session with bill types loaded, so each test stays short and the setup cannot drift between tests.

Right now signedInWithBillTypes in MergedUnitJobTest does four things before it grants location permissions. It calls AppHost.startServer, signs in with "09121234567", calls GetUserDataActivity.getStaticDataFromServer with three false flags, and then blocks in AppHost.waitUntil until BillTypes.all() is non-empty. Other tests that need bill types probably copy this same sequence. That is brittle: if the sign-in number, the static-data call or the wait condition changes, every copy has to be edited by hand. I am folding the sequence into a single BillsHost.start() that returns the server. The test then assigns that server and moves on to the permission grant, which stays here because it is specific to this test. Because the test no longer refers to BillTypes, its import goes.

The helper has to keep the same order: start, sign in, fetch, then wait for bill types. It must also return the same server object that the test later uses, so the field still points at a live server. The teardown and any other test that still inlines this sequence still need a look, so I can switch them to BillsHost as well.